DataReader reports lookup success or failure through bare integers, 0 and 1. Callers in the scene, track and layout loading code compare getStatus() against the literal 1 to decide when to apply defaults. The status values should have clear, shared names so the intent is readable and callers cannot drift out of sync.

Today DataReader sets status to 0 in the constructor. In getString it sets status to 0 before a lookup when Globals.flowFlag is not set, and to 1 when the key is missing or there is no bundle. Callers in Scene, TrackLoader and ViewerLayoutBuilder then switch or test on the literal 1 to fall back to defaults such as soundIndex -1, yaw and pitch limits, or a spot width of 50. The meaning of 1 lives only in each caller's head. I will define named constants on DataReader for the two states and use them both where status is set and where callers compare it.

I prefer constants over an enum or a boolean accessor because getStatus() returns an int and most callers use switch statements on it. Constants keep those switches and the int type working while only renaming the cases. The behaviour must stay identical: STATUS_OK has to stay 0 and STATUS_FAILED has to stay 1. That includes the odd case where Globals.flowFlag leaves status as it was on a successful read. A test should check that a missing key returns the default value with STATUS_FAILED, and that a present key gives STATUS_OK when flowFlag is false.